The idiom match result screen calls title-bar and unit-conversion helpers by names that the shared UI helpers no longer use, so it stops compiling. Other screens are moving to the same readable names. This screen needs to build again and keep its share button and share dialog working.

The result fragment sets the title bar's share icon with setRightButton. It sizes the ShareDialog margin with UIUtils.dipToPx(getContext(), 10). The shared helpers are being renamed across the project. Sibling fragments are changing at the same time: setBackBtnResource becomes setBackButton, the cryptic k() accessor becomes getTitleBar(), and c(...) becomes setRightText. So these two calls probably point at names that are going away. The matching methods appear to be setRightImage, which takes a drawable and a click listener, and dip2px.

I am only renaming the call sites. I am not adding wrappers that keep the old names alive, because the other screens are dropping those names too. Behaviour should stay the same: the same icon_share drawable, the same listener that calls share(), and the same 10dp margin. I still need to check that setRightImage shows an image and not text, and that dip2px converts the same way as before. A test should confirm that the share icon appears and opens the dialog with unchanged spacing.